Fragments in the app are inconsistent in how they give their base class the tracking screen name, the screen class name and the view model. Some use getter overrides and some use property overrides, and the hook used for setup work goes by several names. The base fragment contract is now changing, so SimOrdersListFragment has to be brought in line with it so that it still compiles and its screen tracking keeps working.

SimOrdersListFragment keeps screenName and screenClassName as private vals and gives them to the base through the getScreenName() and getScreenClassName() overrides. It exposes its view model through getViewModel(), which returns the simOrdersViewModel delegated by viewModels(). It starts observing simOrderStatuses from initData(), and the comment there points out that the collector is registered before the load is requested. Across the other fragments, the base hierarchy is moving to abstract properties (viewModel, screenName, screenClassName) and to one setup hook, initViews2, which replaces the older names such as setupListeners, initListeners and collectFlows.

Here I can turn the two private vals into overrides in place, so the getter functions can go. For the view model, I keep the existing simOrdersViewModel delegate and add an override getter that returns it. That way, code elsewhere that uses simOrdersViewModel keeps working. The body of initData moves into initViews2 unchanged. What I still need to check in the base is when initViews2 is called compared with observeData, because the observe-before-load order has to stay the same. A test should confirm that the first emission from loadSimOrders gets rendered and that tracking reports the SIM_ORDERS_LIST values.